The block that fills in the track info view (artist, album, year, Shoutcast and description sections) is hard to read. Each section finds a heading and a divider line, but the two local views are called `elementView` and `elementView2`, so a reader has to check the resource ids to tell which is which. Anyone changing how a section shows or hides has to work that out again every time. The names should say what each view is. How the sections look and behave, including when they are shown or hidden, must not change.

This code fills in a track info view one section at a time: artist, album, year, Shoutcast and description. For each section it looks up three views by id. One is the heading (for example `R.id.artist_heading`), one is the divider line (`R.id.artist_line`) and one is the text (`R.id.artist_text`). If the matching string (`trackInfoArtist`, `trackInfoAlbum` and so on) is non-null with a length above zero, the heading and line are set to `View.VISIBLE` and the text is filled in. Otherwise the heading and line are set to `View.GONE`, and the text view gets its own handling. Every view is null-checked before it is used.

The heading and line are held in two `View` locals, `elementView` and `elementView2`. They are declared once for the artist section and then reassigned for each later section. The names say nothing about which view is which. Only the `findViewById` call tells you that the first is always the heading and the second always the line. In the show and hide branches, far from the lookups, you cannot tell them apart without scrolling back up. That is the whole problem: the logic is correct, but it is hard to read.

I will rename them to `headingView` and `lineView`. That matches the id suffixes and the role each view plays. `textView` already has a clear name, so I leave it alone. I did think about the larger refactor the repetition invites: one helper that takes the heading id, line id, text id and value, and sets the visibility. I am not doing that now. The description section does more work in its visible branch than the others, so a single helper would need an exception or a callback. A pure rename cannot change behaviour, while pulling code into a method in this long activity carries some risk. Clearer names also make a later extraction easier to review.

Because the locals are reused, the rename has to be complete and consistent. Every reassignment at the start of each section and every use in the null checks and `setVisibility` calls must switch over. A missed spot would either fail to compile, which is fine, or would not exist at all once the old names are gone. The real danger is swapping the two by mistake, for example assigning the line id to `headingView`. That would still compile, and because both views always get the same visibility, nothing would look different at runtime. So I will check each pair against its ids by eye rather than rely on the compiler. The `null != ...` guards stay exactly as they are, and so does the `length() > 0` test on each string.

Nothing else should need to change. The locals are scoped to this method, so no other code can refer to them. The test class for this activity gets only a small rewording of its class comment. Its assertions probably do not touch these names, but I will still check that it compiles and passes afterwards.

What a test should pin down is the visibility contract, because that is what must stay the same. For each section, a non-empty value should leave its heading and line `VISIBLE`. A null or empty value should leave them `GONE`. The title should fall back to the `track_has_no_title` string when it is missing. If such a test exists or is added, it guards this rename and any later extraction into a helper.